The current-source settings screens are full of bare numbers and strings: the intent extra holding BLE data, the codes for Dali, BLE and analog source types, the number that tells a parameter fragment whether it is edited over BLE or NFC, the preference key for each source's chosen parameters, the protocol function and command codes, and the hold-to-repeat timer values. The same values are repeated across the BLE and NFC activities, the editor screen and the fragments, so a typo or a one-sided edit breaks things without any error. Give each value one named definition and use it everywhere, with no change in behaviour.

Today ActSourceBleSetting reads its payload with getStringExtra("ble_data_all"). It decides the source kind by comparing sourceType with 1, 3 and 5, and falls back to Dali for any other value. It builds the fragment with newInstance(2). It saves the multi-select list under "param_select" + sourceId. For the solution read it expects function code 2 and command 0x0F, and for the advanced-param write it expects function code 1 and command 0x6. Its MyCount timer uses 1000 * 20 * 10L and 100. None of these numbers explains itself. The only clues are comments such as "1 is Dali, 3 is Ble and 5 is Ad".

The real problem is that these values are a contract between separate pieces of code. ActEditorMain puts the extra under "ble_data_all", and this activity must read it under exactly the same string. The fragments read "edit_type" and default to 1, while ActSourceNfcSetting passes 1 and this activity passes 2. The preference key has to match whatever reads the selection back in showParam. The response codes have to match what the device sends. If either side of one of these pairs is changed alone, the code still compiles and simply stops working.

So I want one named definition per value, with each one kept next to the code it belongs to. The source-type codes go on SourceModel, since DaliSource, BleSource and AdSource are its kinds. The protocol function and command codes go in a constants holder in the message package, next to CmdManager and MessageManager. Intent keys, the edit-type argument and its two values, the preference prefix and the timer values go in a shared utils Constants class. An enum for source types is tempting, but sourceType comes from a parsed byte of the payload and is compared with ==, and the else branch has to absorb unknown values. Plain int constants keep that logic the same and still give the codes a name.

The one thing that must not happen is a change in any value. EDIT_BY_BLE must stay 2 and EDIT_BY_NFC must stay 1. The type codes must stay 1, 3 and 5. The query and set function codes must stay 2 and 1, and the command codes must stay 0x0F, 0x6 and 14 for the current-param read in ActEditorMain. The preference prefix must stay the literal "param_select", or users lose the selections they have already saved. The timer maximum must stay 200000 ms. The BLE activity passes its interval as the int 100 and the NFC activity passes 100L, so a single long constant probably fits both, but I should check MyCount's constructor signature. The Dali fallback for unknown types stays as it is.

This also reaches beyond this activity. ActSourceNfcSetting, ActEditorMain and FtCurrentBle use the same literals, and FtCurrentDali and FtCurrentAd probably use "edit_type" the same way, so I need to look at them. Sender and receiver must move to the constant together so the keys can never drift apart again. Other places that build or match these command codes, perhaps inside CmdManager, still need a look so nothing duplicates the new definitions.

Since the goal is no change in behaviour, a test should fix the exact constant values. That means the type codes, the edit-type values, the function and command codes, the preference prefix and the extra keys. It should also check that a bundle built by FtCurrentBle.newInstance(EDIT_BY_BLE) reads back as 2, and that a selection saved under the old literal key is still found.